The video preview page in the media exchange preview shows nothing useful when no file path arrives in its arguments, and newInstance never passes one. It loads a placeholder path instead of the item's own file. The page should show the entry's actual still frame, as the image preview already does. It should also go straight to its ready state once the fragment has resumed.

Right now, when conversationId is null, the fragment hands PathDefaults.FALLBACK_PATH to the Glide request. Because newInstance never puts a path into the arguments, that fallback is the normal case, not a rare one. So every video page tries to load a frame from a generic path rather than from the entry. MediaExchangePreviewImageFragment already uses the entry's own file path in this situation. I'll do the same here with entryHolder.filePath.getPath(). The audio preview is moving to the same rule in getFilePath. I keep the historyType-keyed signature, so cached frames still stay separate per item. One thing still needs a look: whether entryHolder and its filePath are always set by this point, because the old fallback kept null away from the loader.

The early-exit check also changes. It currently tests pageReady. Instead it should test resumed, so that a fragment whose view is recreated after resuming calls onPageReady instead of requesting the still frame again. A test should check that a null conversationId loads the entry's path. It should also check that a resumed fragment goes straight to onPageReady.